Three problems in SessionStore, a layout and session persistence class. When a profile has no saved chart layout, loading returns early, so the Market Watch, window, split and order-panel settings that are stored are ignored and the defaults appear instead. When charts are saved or a legacy layout is migrated, the old Preferences chart keys are cleared even if writing the profile layout file failed, which can lose the layout. Saving an auth session whose response carries no user fails on the log line. Each case should keep the user's state instead.

In loadPlatformState, a chartCount below zero means nothing is saved for the active profile. The code logs that and returns state at once, so the Market Watch, window, split and order-panel prefs read further down are never applied. Those settings don't depend on charts. I'll set chartCount to 0 and let the rest of the method run. Any loop driven by chartCount then loads no charts, which is the right result. The code after the early exit still needs a look to confirm that a zero count doesn't index into missing keys or change activeChartIndex in a bad way.

Saving charts and migrating the legacy layout both call writeLayoutFile and then clearLegacyChartPrefs with no check between them. If the write fails quietly, the legacy charts.* prefs are wiped and nothing replaces them. The comment already states the rule: once charts.count is in the file, the legacy layout is no longer read. So before clearing I'll reload the file through loadProfileLayout and clear only when charts.count is there. I prefer this to trusting a return value from writeLayoutFile because it checks the same condition the loader uses. A failed write now leaves the legacy prefs alone, so they are still there and migration can be attempted again.

In saveAuthSession, the log line dereferences response.user. I'll guard it so a null user logs null and the save continues. response itself is still assumed non-null. Tests should cover four cases: a profile without a layout still loads its window and split prefs; a failed layout write leaves the legacy keys in place; a successful write clears them; and a null user saves without an exception.